In time mode ('t' as the first mode flag), chart windows shift the X axis to start at a field named lastValue. That field actually holds the timestamp of the oldest sample dropped when history fills, so the name and comments mislead anyone reading or changing the time-axis code. Rename it so that the code says what the axis really starts at.

In GroupManager, lastValue is reset to 0, and it is set from history[0][1][1] when updateCount reaches HISTORY_LENGTH + 2. That is the point where the oldest sample is dropped, so the field holds a time, not a "last value". In BarChartWindow, when modeFlags starts with 't', the code keeps the xMax - xMin span, sets xMin from charData.lastValue and sets xMax to xMin plus that span. The comment calls this "the page's last value", which reads like the newest reading and hides what the axis is anchored to. LineChartFrame, PollSettingsDialog and GraphSettingsDialog use the same pattern.

I'm renaming the field to oldestTime and updating every reader and comment together, so nothing still refers to the old name. Behavior stays the same: the span is still preserved and the anchor value is unchanged. While in GroupManager, I'm also renaming bindGroup's pageNumber parameter to windowId. A test should check that a 0..60 window with oldestTime 1000 becomes 1000..1060.